The view-model classes are spread over several packages with overlapping names. There are separate ModelView, BaseView and BaseViewModel2 types under mvvm, viewmodel and usericviews. Click listeners and view models import whichever copy is nearby, so the same concept has several incompatible types. Every screen should use one shared base view and one shared base view model, and behaviour should stay the same.

Today SentExamDialogClickListener imports mvvm.BaseViewModel2 and mvvm.ModelView. It reads viewModel.view into a ModelView local, then casts it to ViewVariant23 or ViewVariant31 to call startIndicatorWithMessage. Other code uses viewmodel.BaseView or usericviews.ModelView for the same role. So the view field a view model exposes has a different static type depending on which copy it extends. The project is moving to a single app.view.BaseView and app.mvvm.BaseViewModel2. That only works if every consumer switches over together, because viewModel.view will be typed as BaseView.

In this file I only retarget the imports and the two local variable types to BaseView. The null checks and the casts to the view variants stay exactly as they are. The sibling listeners get the same treatment. Fragments now expose delegate rather than viewModelHelper, and bindView becomes attachView. I probably need to grep for any remaining mvvm.* or usericviews.* imports. The project compiling, plus a quick check that the sent-exam and share-history dialogs still show the indicator, should be enough to confirm it.